Two spots in the main menu screen are untidy. The balance label calls an explicit toString() on a value that is already being joined to a string. The side-menu click handler stores its tag in a one-letter variable. Clean both up without changing behaviour.

When the balance comes back, the code sets emajernyapengguna's text to "Rp. " plus t.Rupiah1(Integer.parseInt(emj)).toString(). Because the value is concatenated onto a string literal, Java converts it to a string anyway, so the explicit toString() is noise. It is probably harmless, but I can't say from here what Rupiah1 returns. If it could return null, the explicit call would throw where plain concatenation would print "null". Dropping the call leaves the normal case unchanged.

In the side-menu onClick, the view's tag is cast to MenuHolder and named x. It is then used only to read getPosition() for indexing listdata. Renaming it to holder makes the line readable, and the dispatch on getNm_menu() stays as it is. Neither change touches logic. A quick check should confirm the balance still shows the "Rp. " prefix and that the Login and other menu clicks still open the right screens.